Setting a themed background on a button or clickable layout goes through several differently named helpers in nm_support's custom_views: BackgroundHelper, ViewBackgroundHelper and UiUtil. Every screen should use one shared helper so the code stays consistent and easy to find.

This game-end builder sets the drawables for its register and continue layouts through BackgroundHelper.setBackground. Each layout gets its own drawable from a separate createThemeStateDrawable call, and that should stay that way. Other screens do the same job with other names. The contact and credits activities also use BackgroundHelper. The sightings display activity uses ViewBackgroundHelper, and SightingDisplayer uses UiUtil. All of them call the same setBackground(view, drawable) form. I am moving every caller to ButtonHelper.setBackground, with the same arguments and the same one-drawable-per-view rule.

In this file only the import and the two call sites need to change. The bigger question is whether the old helper classes can be deleted. That needs a search across all modules, because other files change too. A compile check is the main test. A simple UI check should confirm that both game-end areas still show pressed states on their own drawables.